The avatar editor still calls Glide through single-letter methods: `a(...)` to apply options, `b()` for the circular crop, and `a(...)` for the transition. It also imports `RxHelper` from a package-specific location. Other classes are moving to Glide's named API and to a shared `RxHelper`. This one should match them so it stays readable and keeps compiling, with the circular avatar and pop-out animation unchanged.

After the upload completes, the completion callback in `AvatarEditor` builds a Glide request for `avatarUrl` on the fragment's avatar view. It applies `new RequestOptions().b()`, which is the circle crop, sets a `GenericTransitionOptions` whose factory is a `ViewAnimationFactory` for `popup_out_scale`, and loads the result into the view. On error it shows the network error toast. The Glide calls rely on terse names, and `AvatarView` is being moved to `circleCrop()`, `transition(...)`, `apply(...)` and `into(...)`, so I want the editor to read the same way. `RxHelper` is consolidating under `app.ui.rx`, so the import here has to follow, as it does elsewhere.

I'll limit this to `circleCrop()` and `transition(...)` plus the import. The other `.a(...)` calls (`Glide.a`, the load, the options apply and the final target call) and the `t.a` null check with the `f` field assignment stay as they are. Whether those resolve after the switch, and whether `RxHelper` in `app.ui.rx` has the same API this file uses, still needs a compile check. A test should confirm a successful upload shows a circular avatar with the scale-out animation and that a failure still shows the toast.